In the "my sessions" list, confirming an unregister or a cancel-pending-request dialog can crash the app if the row has already been removed or the list has changed before the click lands. The confirmation should be ignored for a row that is no longer in the list, so the app keeps running.

In both dialog callbacks, the one for unregistering an accepted session and the one for cancelling a pending request, onPositiveClick calls holder.getAdapterPosition() and passes the result straight to agendaList.get and to unRegisterSession. The position is read when the click happens, as the existing comment says, because rows may have moved since binding. But if the holder's row was removed or the adapter is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. agendaList.get(-1) then throws an IndexOutOfBoundsException. That can probably happen after a double confirm, or after a refresh while the dialog is still open.

The fix is to check for NO_POSITION in both callbacks and skip the call when the row is gone. I keep reading the live adapter position rather than going back to the bound position, since that is exactly what the comment guards against. Falling back to the bound position could unregister the wrong session.

The check covers only NO_POSITION. A stale index that is still in range, or one past the end of agendaList, is not covered. I still need to look at whether unRegisterSession itself removes items asynchronously.

A test should open each dialog, remove the row, then confirm. It should check that there is no crash and no unregister call.